On the login screen, pressing back from the birth-details step closes the screen instead of returning to the name step. The details form also accepts untouched date- and time-of-birth fields, because placeholder text counts as a value. Back should return to the name step, and the form should refuse to submit until a real date and time are entered.

Right now onBackPressed always calls super.onBackPressed() and then navPrevious(). The default handling finishes the activity first, so on the details step the user never gets to see the name step that navPrevious would show again. I'll skip the super call when layoutBinding.layoutDetails is VISIBLE and let navPrevious handle that case. On every other step, the current behaviour of finishing and opening the language screen stays. I'm choosing this over moving the visibility check into navPrevious, which probably has other callers.

The validation only treats an empty string as missing. But txtDob and txtTime show the date_of_birth and time_of_birth placeholder strings when unset, and the error branch itself resets txtPlace to its placeholder. So an untouched date or time slips through. I'll compare each field against its placeholder as well as against "". Tests should check that back from details shows the name step without finishing, and that placeholder date or time shows the snackbar and hides progressUpdate.